The increment marketplace presenter mixes standard RxJava imports with unclear short names (l, h, b, e) for the stream and disposable calls. It should use the normal RxJava API names throughout, matching the other presenters, so it is readable and builds against the standard library.

The presenter runs fetchIncrementItems and observes on the main thread. It flattens each list with l::fromIterable, keeps only the items that pass isEligible, and collects them with toList. It then calls h with showItems and showError, stores the result through disposables.b, and empties the container in unsubscribe through disposables.e. The file already imports AndroidSchedulers, CompositeDisposable and Disposable from io.reactivex. Only the stray import e.a.l and those single-letter calls break the pattern. From how they are used, l is probably Observable, h the two-consumer subscribe on a Single, b add and e clear. The sibling presenters I am converting follow the same mapping.

The behaviour must stay the same. I keep observeOn before the flatMap and leave the filter untouched. For e, I use clear, not dispose. Clear cancels in-flight work but leaves the container usable if the presenter subscribes again. Dispose would silently drop later subscriptions.

A test should pin down three things. Only eligible items reach showItems. A failed fetch calls showError. After unsubscribe, a new fetch still gets tracked and delivered.